Several main activities load their settings from shared preferences by repeating the same key strings ("WEB_URL", "SCAN_TYPE", "POWER_ANT") as literals in every screen. A typo in any one of them would quietly fall back to the default value and nobody would notice. The back-key handler in this activity also compares against the bare numbers 4 and 0, so a comment has to explain what they mean. I want the preference keys defined in one place and used everywhere. I also want the key handling to read for itself. Behaviour must stay exactly the same.

Right now onCreate builds a SysSharedPreference and reads three values into static ConfigParams fields. The keys are inline string literals, and the current static value is passed as the fallback. The same three literals appear in InMainActivity, LInMainActivity, MainActivity, OutMainActivity, MInMainActivity, MOutMainActivity and LOutMainActivity. There is nothing to stop one copy from drifting, and a misspelled key gives no error. It just returns the default. The writing side, probably a settings screen, needs a look too, so that it uses the same names. onKeyDown checks paramInt == 4 and getAction() == 0, and the Javadoc spells those out as KEYCODE_BACK and ACTION_DOWN.

I'll move the key strings into a ConfigConstants class in talrovik.drug.constants, next to ConfigParams. ConfigParams already holds mutable runtime values, so fixed key names don't belong there. A separate class keeps "what the setting is called" apart from "what it currently holds". Every activity that reads these keys imports it and switches over. The string values must stay byte-identical to the old literals, or stored preferences on existing devices would stop being found. For the key handler, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN already exist in the framework. Using them removes the need for the comment's translation, so I'll drop that sentence and keep the parts about repeat count 0 and returning false.

Nothing changes at runtime. The checks are equivalent, and the keys resolve to the same strings. A test should pin down that ConfigConstants.WEB_URL, SCAN_TYPE and POWER_ANT equal "WEB_URL", "SCAN_TYPE" and "POWER_ANT". It should also check that a value stored under the old key is still read into ConfigParams. Finally, the back key with repeat count 0 should still trigger exitSure exactly once per press.